The ledger screen, its day-list rows and the voice record screen bind theme values that the theme manager does not provide. Examples are the toolbar colour, card and highlight colours, button tints and drawables, button styles, and text colours. Those screens cannot pick up the current theme. Every value they read should be available from the account-book section so they theme consistently with the rest of the app.

In the account-book block, ThemeManager today offers only a few aliases: actionTintColor, tintColor and itemTextColor. They map to underlying theme values such as iconGray and pureblack12. The binding classes for the ledger toolbar and the entry screen read properties like themeColor, buttonDrawable, saveButtonStyle, backButtonStyle, recordButtonStyle, recordRippleStyle and closeTintColor. The accessors they expect are missing here. I plan to add each one as a get()-only alias in the same block, before the end-of-account-book marker. Each maps to the existing colour or resource that fits its role: toolbar2 for the theme colour, white2 for cards, neworange for highlights, back_btn and the btn_account_record_* resources for button styles, and so on. Getters rather than stored vals keep each value tracking whatever the underlying theme field currently returns.

The style properties are drawable or background resources, not view styles. The entry binding now applies them through a background-resource adapter, so the values I pick must be resource ids that are valid as backgrounds. The toolbar binding feeds buttonDrawable into setDrawableRight, which also accepts null. A test should check that each new accessor returns the expected underlying value, and that switching themes changes what the screens receive.